The card-decryption key is built by formatting the user id with the device's default locale. On devices set to locales whose digits are not ASCII, the key comes out different, so the stored card cannot be read. The key must be the same on every device.

In AGBsWebFragment, authInfo is built with String.format("%d%s%s", ...) from ServerConnection.getUserId(), the token and the device id. That format call uses the default locale. Under locales such as Arabic or Persian, %d renders the user id in locale digits rather than ASCII, so 42 no longer becomes "42". The resulting string then no longer matches the one the card content expects, and parsing the downloaded card probably fails. Since stored cards of the same id are deleted before parsing, the user ends up with no card at all.

I could concatenate with String.valueOf instead, but pinning Locale.US keeps the format string and its documented "42tokdev" example intact. The same key is built in SplashActivity, HomeActivity and BaseCardActivity, so all of them must change together or the keys would disagree. I also pin the locale on the notification and reward request paths. A test should set an Arabic default locale and assert that user id 42 with "tok" and "dev" yields exactly "42tokdev".